Saving an alarm in AlarmFragment goes through database calls with unreadable short names: single-letter methods on the database and insertion adapter, a raw field on the statement, and a hand-written check against an adapter field. Nobody can tell what each step does or confirm that the transaction and statement are handled correctly. The DAO classes are moving to the named Room database API. The fragment's insert should use that same API and read plainly. Behaviour must stay the same: the alarm is inserted in a transaction and its new row id is kept.

Today the fragment builds an AlarmModel, casts `database.stationDao()` to AlarmDao2 and runs the insert by hand. It calls `b()` and `c()` on the database, gets a statement from the adapter with `a()`, binds with `d(...)` and inserts through `statement.c.executeInsert()`. On failure it calls `c(statement)`. On success it compares the statement with `c_4` and sets the adapter's flag to false. Then it calls `l()` and, in a finally block, `g()`. AlarmDao2 now types `database` as RoomDatabase and `insertionAdapter` as EntityInsertionAdapter<AlarmModel>, so these calls no longer line up with the field types. They need to become the Room equivalents: `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `bind`, `executeInsert` on the SupportSQLiteStatement itself, `release`, `setTransactionSuccessful` and `endTransaction`. The same mapping is being applied in TrainBookFragment, so I use the same names here.

The hand-written comparison with `c_4`, followed by resetting the flag, appears to do the adapter's release step inline. Calling `release(statement)` says that directly and doesn't reach into adapter fields. I keep the existing catch-and-rethrow shape instead of the try/finally used in TrainBookFragment. That keeps the change small, and because the exception is rethrown, `insertedId` is still always assigned for the code after the block. The statement is released exactly once on each path. `endTransaction` still runs in the finally block, even when the insert throws.

A test should check three things. First, the returned id is the new row's id, because onPostExecute uses it as the request code and the "alarm_id" extra. Second, two alarms saved one after another both insert, which shows the shared statement is released and reused. Third, a failing insert ends the transaction and lets the exception propagate.